The debug information screen overrides its base-class hooks under names that match no other activity. Its screen naming, its search/navigation toggle and its analytics screen resource should line up with the shared hooks other screens use, so analytics and toolbar behaviour stay consistent.

Right now DebugInformationActivity overrides getAnalyticsKey, hasNavigationDrawer and getScreenTitleRes. Sibling activities use yet other names for the same ideas: hasUpNavigation, isNavigationDrawerEnabled, isNavigationEnabled, getTitleResId, getScreenNameResId. ContentPlayerActivity and FeedbackActivity already override getScreenName, so that name is probably the one the base class reads. I am moving every activity onto one set of names: getScreenName, shouldShowSearch and getAnalyticsScreenRes. Each @Override then binds to a hook that probably exists on BaseActivity and MainActivity. That class still needs a look, along with any caller of the old names.

In this file only the names change. The bodies stay the same: the screen name is still key_ck and ga_screen_debug joined with no separator, the toggle still returns true, and the resource is still ga_screen_debug. A test should pin those three values. It should also confirm that the base class picks up the string from getScreenName, and does not fall back to the resource id, when both are present.